The map loader in TileMap carries needless noise. It casts FSpace.canvas to Canvas just to call serviceRepaints, which requires an import that does nothing else. The trigger parsing uses redundant (int) casts and hex 0x1 literals where a plain 1 is meant. This is part of a wider tidy-up of the rendering and script code. The loader should read plainly and behave exactly as it does now.

loadMap first calls serviceRepaints on FSpace.canvas through a Canvas cast, so pending paints finish before the tile arrays are nulled. The script interpreter does the same cast for repaint, and MainCanvas extends FullCanvas, which is a Canvas subclass. If FSpace.canvas is declared with a canvas type, the cast is redundant. I still need to confirm that declaration, because without it the uncast call won't compile. Once every cast in this file is gone, the Canvas import goes too. Graphics and Image stay, since the file still uses them.

The trigger section computes the offset past the 4 * mapHeight * mapWidth layer bytes plus the count byte, written with hex 0x1 and extra parentheses. It also casts a byte to int, which Java widens anyway. I'll write plain 1 and drop the cast, keeping the arithmetic identical. The trigger-kind offset must still land one byte past the count, the script-name start j must still land just past the trigger-kind bytes, and j must still advance past each '#' terminator.

Sign extension of kind is unchanged, since the implicit widening matches the old cast. Kind 5 still starts inactive. A test should load a map and check that trigger kinds, active flags and script file names are the same as before.